The directory-listing method in FileBrowserFragment collects regular files into a list called `fi`. The name says nothing about what the list holds, and it sits next to `dirs` and a `FileItem` named `fileItem`. Readers should be able to tell at a glance which list holds directories and which holds plain files. This is a readability cleanup only, and the listing behaviour must stay exactly the same.

The method calls `listFiles()` on `currentDir` and loops over the results, splitting them into two lists. Directories go into `dirs` and regular files into `fi`. Each list is sorted by name with its own comparator, then `fi` is appended to `dirs` and `dirs` is returned. `dirs` is clear enough, but `fi` reads like an abbreviation of `FileItem` more than a description of the contents, which is easy to confuse when the loop also builds a `fileItem` object. I'm renaming it to `plainFiles` so it pairs naturally with `dirs`.

A broader refactor, such as pulling the duplicated comparator into one shared instance, would also help readability. I'm keeping this to the rename so the change stays trivially reviewable. The rename has to be applied everywhere the list is used: its declaration, the `add` inside the loop, the `Collections.sort` call and the final `addAll`. The variable is local, so nothing outside the method should need to change, and the return value is identical. Existing tests that check directories come before files, each group sorted by name, should still pass unchanged.